The matching search filter screens do not share their selections with the search screen that opens them. The filter fragment gets a view model of its own, so choices made there are lost when the user goes back. Selections should persist and be readable by the search screen.

In BaseMatchingSearchFilterFragment, viewModel is obtained with viewModels, which scopes MatchingSearchViewModel to the fragment itself. Every filter screen therefore gets its own instance, and whatever the user picks disappears along with that fragment instead of reaching the search screen. The predefined filter base, BaseMatchingSearchFilterPredefinedFragment, tried to solve the same problem by walking up to requireParentFragment().requireParentFragment(). That chain assumes a grandparent fragment, but the nav host here has no parent fragment, so it doesn't hold.

Scoping to the activity with activityViewModels, still passing viewModelFactory, gives one shared instance for every screen in the search activity. I'll change both bases the same way so the predefined and free-form filters use the same instance, and I'll update the doc comment. A nav-graph scope would be tighter. The activity scope is simpler, though, and it probably matches how the search screen reads its view model, which I still need to check. One side effect is that state now lasts as long as the activity does. A test should confirm that a selection made in a filter screen is visible from the search screen after navigating back.